Several Robolectric tests each start the stub server, point the app's cluster settings at it, and some sign Ann in and clear the active user afterwards, all copied by hand. The login-screen server test should share one setup so these tests stay consistent and don't leak sign-in state.

Right now this test's @Before starts a StubServer on port 0 with the default data file. It then calls ClusterSettings.saveCluster with the base URL twice, the web socket URL and false. The job, managers, chat/documents and job-manager tests repeat that same sequence. Most also sign Ann in to team-north and reset UserPreferences' active user id in @After, because that singleton outlives each test's app. I want one small class for all of it: its constructor starts the server and saves the cluster, a static helper signs Ann in, and stop() stops the server and clears the active user.

The other tests start the server in different places: in @Before, inside the test method, or just before a try block. So a plain object that each test builds explicitly fits better than a JUnit rule or a shared base class. This test drives the password sign-in through LoginSessions itself, so it uses only the constructor, not the sign-in helper. Its @After probably calls server.stop(), and that will now also clear the active user, which is harmless and keeps later tests clean. The test should still pass, and the server tests should pass in any order.